When a magazine PDF is downloaded, the issue's description is lost along the way. The archive list and the background fetch both start the download with only the link and the ID. The viewer's retry does the same. The description should travel with every download, including a retry from the viewer, so that the downloaded issue keeps its description the same way however it was fetched.

The viewer activity reads "URL" and "MAGAZINE_ID" from its intent while the status is "0". It keeps them in fields so the retry button can rerun DownloadPDFAsyncTask with the same two arguments. Nothing carries the issue's description. The archive adapter is going to put it in as "PDF_DESC" from MagazineDetails.getMagazineDesc(), and GetMagazineAsyncTask is going to pass it as a third string. So the viewer has to hold on to it as well. If it doesn't, a retry would start a download with no description, unlike the first attempt.

I'll add a pdfDesc field next to pdfURL and magazineID. I'll read it in the same status-"0" branch and pass it as the third execute argument on retry. The extra can be null. The Log.v call only logs magazineID, so a null description doesn't affect it here. I still need to check that DownloadPDFAsyncTask accepts a third param and handles a null value. A test should check that the retry passes the same URL, ID and description as the first download.